The account-related network calls in SitePresenter2 still go through UserApi: the share code, share site, enable-by-id and share-item requests. Those calls now belong on the account-focused API, and other presenters are being moved over at the same time. SitePresenter2 should issue the same four requests through that API so the app uses one consistent client.

SitePresenter2 builds a subscriber in each of its actions and passes it, with siteId and sometimes actionType and eventType, to UserApi.getInstance(). It calls getShareCode, getShareSite, postEnableById and postShareItem, then registers the subscriber with addSubscription. HomePresenter, SiteFollowPresenter, CouponActionPresenter and CouponListPresenter are moving their UserApi calls to AccountApi.getInstance(). I want SitePresenter2 to match them rather than keep a facade or wrapper around UserApi, so each call site just swaps the singleton.

The arguments stay the same, and so do the subscriber bodies and the ordering of request then addSubscription, including the updateFollow(false) callback. I still need to confirm that AccountApi has all four methods with matching parameter types and return shapes. I also need to fix the imports: bring in AccountApi, and drop UserApi if nothing else here uses it. A test should check that each presenter action calls the matching AccountApi method with the given siteId and arguments, and that the existing view callbacks still fire on success and error.